The file list sets its folder and book icons with raw hexadecimal resource IDs. Those numbers only point at the right images while the generated resource table stays the same. Any new or reordered drawable can quietly show the wrong icon. The icons should be referenced by name so they stay correct across resource changes.

Right now FileListAdapter's getView calls setImageResource with the literal ints 0x7f020036 for directories and 0x7f020035 for files. These values are generated drawable IDs copied into the source. Once any drawable is added or removed, the numbering can shift. A folder could then show an unrelated image, or the call could fail to resolve. The directory/file branching, the arrow and count visibility, and the "文件夹" label are all fine. Only the icon lookup is fragile. I'll use R.drawable.ic_folder and R.drawable.ic_book so the build resolves them by name.

The same literal 0x7f020035 appears in BookAdapter, along with 0x7f020040 for the non-selection icon. Those move to R.drawable.ic_book and R.drawable.listen_book together so the constants stay consistent. Hardcoded IDs elsewhere probably need a look. Those drawables must exist under those names, and R needs importing if it isn't already. A test should check that a directory entry gets the folder drawable and a plain file gets the book drawable.